Two kinds of keyword search return wrong results today. A conjunctive query joined by the next-to marker, such as "geot:Museum;geot:isLocatedNext;geot:Park", is cut apart at every ';'. A concept keyword placed between two individuals gets its keywords in the wrong order. Both should return the expected POIs.

The rewriter splits the input query on every ';'. A query using the geot:isLocatedNext marker therefore loses the marker as its own fragment and is never treated as a next-to pair. The triplet builder also covers the case where the first and third keywords are individuals and the middle one is not. In that case it currently orders them as (keywords[startIndex+1], keywords[startIndex], keywords[startIndex+2]), which probably puts the concept in the wrong slot. On the rewriter side, the split should skip the ';' that borders the marker. fixedKeyword1 should be set to the marker once the second view is built, and the triplet order fixed.

In this test class, I want to pin down three things. "geot:Museum;geot:isLocatedNext;geot:Park" should return exactly "Museum of Clocks / Linden Park". "wifi;free entry;audio guide" should return only "Museum of Clocks". The existing radius test should give the same two museums when --r2 is left out, so that the configured distance is shown to hold.